The shared handler in the Rhapsody fragment base class is named handler30. The name says nothing about its role as the page's handler. That role is to run delayed loads, progress hides and refreshes, all of which are cleared when the page goes away. Rename it to describe that role so readers of the subclasses understand what posting to it means.

RhapsodyBaseFragment has a protected Handler called handler30. Every Rhapsody page posts its work to it. That work includes the delayed loads that start after the loading toast, the progress hide in showToast, the scroll restore, and the refresh when a fragment is hidden. The base class calls removeCallbacksAndMessages(null) on it when the page goes away, so anything still pending is dropped. The name handler30 hides that lifecycle. What the 30 means is unclear, and someone reading the album fragment cannot tell that a post there can be cancelled. I am renaming it to pageHandler, which says it belongs to the page and lives only as long as the page.

This is a pure rename. It changes no behaviour, and the delays and posting order stay as they are. The field is protected, so every subclass that uses it has to change in the same step. Besides the album fragment, that means the artist, more, post-detail, detail, my-playlists and login fragments, plus the Javadoc in showToast, which mentions the field by name. Other users probably exist, so I still need a project-wide search for handler30. A successful compile is the main check. Apart from that, a test that hides a page before the delay runs should still show the pending post being dropped.